The test helper for driving Compose screens has two separate searches that walk the same trees: one finds the node showing a given text (for tapping), the other finds the first text field. Each one repeats the same steps: settle the activity, go through every window, descend views to their semantics roots, then search depth first. Any fix to the walk has to be made twice, and adding another kind of lookup means copying it a third time. I want one walk that every lookup shares, with tapping and field lookup behaving exactly as they do now.

Today `click` calls `settle`, loops over `windows(activity)` and keeps the first non-null result of `find(window, text)`. `find(View, String)` tries the semantics root when the view is a `RootForTest`, then recurses into `ViewGroup` children, returning early on a hit. `find(SemanticsNode, String)` matches on content description or on an `AnnotatedString` whose text equals the query, then recurses into children. `field(Activity)` repeats the settle-and-loop-windows step and has its own `field(View)` and `field(SemanticsNode)`. Those do the same traversal and differ only in the node test: whether the config contains the `SetText` action. The two copies don't even look alike. The field version uses a loop guarded by `found == null`, and the text version uses early returns. So it is harder than it should be to confirm they visit nodes in the same order.

The only real difference between the searches is the question asked of each node. So I'll write one depth-first walk over activity, view and semantics node that takes a `java.util.function.Predicate<SemanticsNode>` and returns the first node it accepts. The text match becomes a plain boolean check on one node. `click` and `field` each become a single call with their own predicate. I'll take the loop style from the field search for all three levels of the walk. It is shorter and stops as soon as something is found.

I could instead have made the text search more general, for example by passing a mode or an optional text where null means "a field". That makes the meaning of the arguments hard to read and still doesn't help the next kind of lookup. A predicate is the natural seam, because each caller already knows exactly what it's looking for. Matching a field by the presence of `SetText` is unchanged.

The order has to stay exactly as it is, since tests rely on "the first" match. That order is: windows in the order `windows` returns them, and within a view its semantics root before its child views. Within the semantics tree, a node comes before its children and children go in order. The new walk keeps all of this. Settling has to happen once per lookup at the activity level, as it does now, and not inside the recursion. The content description check used to substitute an empty list when the property was absent. Now I guard with `contains` before `get`, which gives the same result without allocating anything. The text check still compares each `AnnotatedString` for exact equality, not containment. When nothing matches, `click` still ends up dereferencing null on its first `getConfig()`. I'm not changing that here. Finding nothing stays as loud as before.

Nothing outside this class should need to change. `click`, `field` and the text-setting helper keep their signatures, and the removed `find` and `field` overloads were private. Callers should still be checked to be sure, and the new import for `Predicate` goes in with the others.

The existing tests that tap by label and type into fields are the main guard, and they should pass untouched. A focused test worth having puts two nodes with the same text in different windows, or a text both in a parent's description and in a nested child. It should confirm that the earlier node, in window order and then depth-first pre-order, is the one clicked. A second test should check that `field` returns the first editable node even when a non-editable node with text comes before it.